Two tests in FavouriteJobsTest repeat the same opening steps. Each opens the search page from the signed-in home screen, waits for the twelve recommended titles, and taps the first one to open its sheet. Because the steps are copied, the two tests can drift apart, and anyone reading them has to recognise that both start from the same state. The wanted outcome is that this shared opening exists once. Both tests should keep behaving exactly as they do today.

Today addFromTitleSheetThenFolderShowsAndRemovesIt and addFromTitleSheetToANewFolder both do the same opening. They click R.id.search_entry on the U6MainActivity and take the next activity as the search page. They wait through SearchJobsTest.list for 12 entries in result_recycler, then click the item view at adapter position 0. The first test holds the list in a local RecyclerView variable and the second chains the calls, but the effect is the same. After that, both tests need the search Activity: the first to continue on that page, the second to pass it to next(search) when the folder picker opens. I will add a private static helper that takes the main activity, performs these steps, and returns the search Activity. A short doc comment will say that the title sheet is left open. The same tidy-up is being made in AppsTvTest, where connectedWithApps replaces the repeated connect-and-wait sequence, so this follows that pattern.

I am keeping the sheet out of the helper's return value on purpose. The first test reads ShadowDialog.getLatestDialog() and checks that the title is "Ocean Deep". The second clicks the favourite container straight away. Returning the Activity leaves both of those untouched. Once the local variable goes away, the RecyclerView import may be unused, so that needs a look. No new assertion is needed. The two existing tests should pass unchanged, which shows that the helper reaches the same state the inline steps did.